When the app starts another activity, the runner only notices it after the whole settling pass finishes. By then the clock has moved on, so timers, handlers and animations keep running on the old screen before the new activity is created. On a phone, a started activity is created within about a frame. Separately, a running animation pushes the clock forward on its own instead of following it. The goal is for started activities to open promptly, in the order they were started, and for display frames to follow the clock as they do on a device.

Right now `settle()` loops, collecting snackbars and sleeping 25 ms per round, then runs `closeFinished()` and idles the main looper. Only after `settle()` returns does the main activity loop drain `getNextStartedActivity()`. Robolectric hands those intents back newest first, so the loop reverses them before adding them to `starts`. Any start the app makes early in a settle pass therefore waits until the clock has run through the rest of the pass. Also, with the choreographer unpaused, frame callbacks run eagerly, so an ongoing animation effectively drives time rather than waiting on it.

I'll pause `ShadowChoreographer` once, at startup before the app is wired up, so frames arrive as the clock advances. I'll move the draining of started activities into a helper that `settle()` calls on each round, before it sleeps. If anything queued has a component, meaning the app's own activity is to be opened, `settle()` returns right away and the main loop can create it. Intents without a component, such as implicit ones, are still queued but don't cut settling short. The early return skips `closeFinished()` and the final idle. Probably the next `settle()` call covers that, but it needs a look. After the final idle I drain once more, so starts made during that idle aren't lost. The main loop then just polls `starts`. Keeping the reversal inside the helper keeps each batch in start order, and since `starts` is a queue, batches stay in sequence.

A test should cover an activity that starts another activity while an endless animation runs. The new activity should be created without the clock running past the settle round. Several starts in one callback should open in order, and an implicit intent alone should not stop settling early.